Tapping an entry in the bestiary panel's list does nothing. The panel takes the touch but the list never sees it, and the same happens in other list-based panels. Each tap should act on the entry under the finger exactly once, so these lists can be used again.

Right now the panel's touch listener returns true from onTouchDown and does nothing else. The press is consumed, so `listBox` never learns about it. `ClientContext.touchDown` sets `mouseX`, `mouseY`, `mouseButton` and `lastMouseButton` before dispatching. `lastMouseButton` is only cleared in `drawFrame`, so the press stays "pending" until the next draw rather than belonging to the touch event itself. I'll forward the press from onTouchDown into `listBox.handleTouch`, using the context's mouse position and button fields. I'll also move the reset of `lastMouseButton` so it happens right after `root.onTouchDown` in `ClientContext`. That way the press is handled once, during dispatch, and later hovers, moves or frames carry no press.

The same forwarding belongs in the category panel, shop window, account security panel and settings panel. The centring arithmetic for `yPosition` is also switching to `androidx.appcompat.widget.a_2.a`, whose name is unclear to me. It should probably keep the panel where `(screenHeight - height) / 2 + 20` puts it. A test should pin down three things: a single tap selects exactly one entry, following draws or moves don't re-trigger it, and the panel's y position is unchanged.